MediaViewActivity has grown too large because it carries its own handlers for the top bar, the save/delete menu and page swiping. Those handlers should live in their own classes in the same package, and the viewer should behave exactly as it does now.

Today `loadLikeList` is private. It refreshes the like icon and fetches the like list for the current media item when that list is null. The page-change handling calls it. Once that handling sits in its own listener class in the same package, the method has to drop to package-private. The same goes for the fields and methods the listeners reach: `growItem`, `position`, `scope`, `mediaAdapter`, `topView`, `noGrowItem`, `mediaTypeLabel`, `confirmDelete`, `exitWithResult` and `showMenu`. I still need to check each one. I'm not making them public, so the wider visibility stays inside the package.

The menu call on `menuView` switches to `showMenuAt`. That probably follows a rename in the common menu view, which would avoid clashing with the activity's own `showMenu`. Every other caller of the old name needs checking. Behaviour must not change, so a test should pin down three things. First, index 1 deletes only when the current user owns the item and `scope == 1`; otherwise index 1 is "取消". Second, swiping stops the previous page's view when it exists and sets the title to "position+1/size". Third, likes load only when `noGrowItem` is false.